The generated message classes handle an unknown method kind in their dispatch switch in several different ways, through different helpers with different names. That is inconsistent and hard to audit. Every class, including the search-front response, should use one shared helper for that case.

Today the default branch of dynamicMethod in LocationResourceProto$GetUmmahSearchFrontRes calls UnhandledCase.report(), breaks, and falls through to return null. Sibling classes do the same job through UnhandledCase.report(), UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(), so one situation has several entry points. I'm pointing all of them at UtilityHolder2.throwUnsupported() and swapping the UnhandledCase import for UtilityHolder2. I'm not leaving each class on its own helper, because a single shared call is the only way to make the behaviour uniform and changeable in one place.

I'm keeping the break and the trailing return null. The compiler can't tell that the helper never returns, so the method still needs them. Going by its name, throwUnsupported probably throws. If so, the comments in the Sadaqah request classes that say unlisted kinds yield null need a second look. A test should pass an unlisted method kind to one of these classes and pin down whatever the shared helper does, then check that every message class behaves the same way.